The activity keeps its only FloatingActionMenu in a field called menu1, which suggests a second menu exists when there is only one. Give the field a plain name matching its single role, so readers are not sent looking for a menu2. Behaviour must stay exactly the same.

The activity holds one FloatingActionMenu field, menu1. In the tab-switch code, the ring of the previous tab is closed without animation if it is open, because the sub buttons are shared. After that, menu1 is rebuilt with the Builder using start angle 0, end angle 360 and the computed radius. Only one menu ever exists at a time, so the numeric suffix is misleading. It probably dates from a layout with several menus. I'll rename it to menu.

This is purely a rename. The null-and-isOpen guard, the close(false) call and the Builder chain keep their order and arguments. I still need to search the rest of the file for any other use of menu1, such as lifecycle or click handlers, and update every one, or the file won't compile. I should also check that no local variable or parameter named menu would shadow the field once it is renamed. No test needs to change. A quick manual check is enough: switching tabs still closes the open ring before the new one is built.